The observable string class in the adapters package, which holds the install button's text, is misspelled "ObservabString". The name reads as a typo and is harder to search for. It should be spelled correctly everywhere it is used, with the button behaving exactly as before.

ViewModel imports ObservabString from the adapters package and exposes a public final field, play, of that type. The class itself is an empty subclass of ObservableField<String> that holds the install button's text. The only problem is the truncated name. I could leave the class alone and add a correctly spelled alias, but two names for the same thing would be worse. So I rename the class and its file to ObservableString and update every reference. In this file that means the import and the type and constructor of play. The field name stays the same, so layout expressions that bind to play should keep working.

The data-binding class ActivityScrollingBinding casts to this type and declares parameters and locals of it, so it has to follow the rename. It probably gets regenerated on the next build anyway. Other references to the old name elsewhere in the project still need a search. The check is that the project builds and the install button text still updates when play is set.